The item binding class for the goods layout identifies the goods variable by a hardcoded numeric id. That id can drift whenever the generated variable id table is regenerated. It should refer to the variable by its symbolic binding id, so bindings stay correct as variables are added.

Right now `setVariable` matches the incoming `variableId` against the literal 1 before casting to `ItemGoodsBean` and calling `setGoods`. The setter also calls `notifyPropertyChanged(1)`. Both places assume that 1 is the goods id in the project's binding-resource table. If another bindable variable is added and the ids are renumbered, this class would silently route the wrong variable into `setGoods`. A mismatched type would throw ClassCastException, and observers listening for goods would get notifications under the wrong id. The fix is to use `com.zallevex.BR.goods` in both spots.

I keep the fully qualified name rather than adding an import. That keeps the edit local and avoids clashes with any other BR class. The mDirtyFlags bit stays 0x1L because it is internal to this class and does not depend on BR. A test should call `setVariable` with `BR.goods` and check that it returns true and the goods field is set. It should also check that an unrelated id returns false. The comment above the check that still says "id 1" probably needs rewording.